The view bindings for the comments screen (LiveHoodCommentsActivity) and its sibling activities look up views through `com.talratix.ViewIds` rather than the generated `R.id` constants. This splits id handling across two sources, so a renamed or missing id in a layout is not caught where it is defined. I want every binding and lookup to use the `R.id` resource ids directly, with no reference to `ViewIds` left.

Right now `LiveHoodCommentsActivity_ViewBinding` imports `com.talratix.ViewIds` and calls `Utils.findRequiredViewAsType` four times, with `ViewIds.recyclerView`, `ViewIds.editText`, `ViewIds.textText` and `ViewIds.twinklingRefreshLayout`. The sibling bindings do the same: `CommentListActivity`, `DangWuActivity`, `DangZhengListActivity`, `MyQuestionsActivity` and `DetailsActivity`. So do `CommentListActivity`'s `@BindView` annotations, its `onClick` id check and its popup `findViewById` calls. My plan is to switch every one of these to the matching `R.id` name and drop the import. A partial switch would leave two sources of ids, which is what I'm removing.

Each id name stays exactly as it is, including odd ones like `textText` feeding `textView` and `striptwo_refreshlayout` feeding `striponeRefreshlayout`. Renaming or "fixing" those would bind different views. `R` is referenced unqualified, so I still need to check that each of these packages resolves `R` through an import or by sitting in the same package. Once nothing references `ViewIds`, it can probably go, after a project-wide search.

For tests, inflating each activity should still bind every required field without the lookup throwing.